When a child fragment is reused by its tag instead of the newly passed one being shown, BaseFragment still points its current-fragment reference at the passed fragment, which never appears. The reference should track the fragment actually displayed, so later calls reach the visible screen.

In the method that swaps child fragments, `mCurrentFragment` is set earlier to the passed fragment. When `z` is false and `getChildFragmentManager().findFragmentByTag(str)` finds an existing fragment, the transaction replaces the container with that existing one. The passed fragment is thrown away, but `mCurrentFragment` still refers to it. The old comment even admits this. Anything that later goes through `mCurrentFragment` then talks to a fragment that was never attached.

The fix is to look up the tagged fragment once, in that branch, and assign it to `mCurrentFragment` before the replace. Doing it there keeps the other two branches, the empty tag and the fresh add, exactly as they are. The found fragment may not be a `BaseFragment`, so I cast only after an instanceof check and store null otherwise. Callers of `mCurrentFragment` probably need a look to confirm they handle null. A test should reuse an existing tag with a different passed fragment and check that `mCurrentFragment` is the registered instance.